Three reorder screens (refund detail, order detail and the order list) each post the same EventBus event as a bare numeric literal before jumping to tab 3 of the main page. We want one shared, named event code, so senders and listeners cannot drift apart.

In `RefundDetailActivity`, the reorder result handler runs in this order. It first shows a long toast, but only when the bean is non-null and `isIfOutOfStock()` is true. It then always posts `new EventBean(8393048)`. Finally it routes to "/main/index" with tab "3". `OrderInnerFragment` and `OrderDetailActivity` repeat that literal, and the `OrderDetailActivity` Javadoc even names the number. Nothing ties these copies to whatever subscriber handles the event, so a typo or a renumbering in one place would silently break the refresh.

I'll use a constant from `EventConstant`, which lives in baselib's event package next to `EventBean`. A private constant in each class would still leave three copies, so a shared one is better. I also need to update the `OrderDetailActivity` Javadoc.

The constant's name suggests a different number from 8393048. So I still need to check that its value matches what the receivers compare against, and probably switch those receivers to the constant too.

A test should pin down three things:
- the posted event code equals the constant;
- the toast still appears only for a non-null, out-of-stock bean;
- navigation to tab 3 still happens in every case.